The order record presenter's method parameters have names that do not describe what the values are. The two booleans on the order-message calls read as loading and refresh flags. The paging cursor is called a last id, and the doc comment says so too. The download, upload and reply methods use course, path and watermark names for order ids, URLs, file lists and privacy flags. Callers misread these and risk passing the wrong value, especially where two booleans or two strings sit side by side. The names and the comment should say what each argument means, with no change in behaviour.

Every public method here just forwards its arguments, in the same order, to OrderRecordModel. The downloadFileSuccess callback passes its values straight on to mRootView, while likeMaraPostSuccess has an empty body. So the only problem is the names. getOrderMsg and getOrderMsgMore take (showLoading, refresh) and (showLoading, model, lastId). From how the model uses them, those slots probably carry an expert flag, a second flag abbreviated isZjdp, and an update-time cursor. I am not sure what isZjdp expands to, but it is the name the values seem to go by. The doc comment on getOrderMsgMore promises a lastId cursor and needs to say updateTime instead.

downloadFile is the risky one. It takes (courseId, path, savePath, isNoWaterFile), yet the first argument is an order id. The second slot is probably the save location and the third the remote url, which is the reverse of what the current names suggest. Two adjacent Strings with swapped meanings invite transposition bugs at call sites. I will rename them to (orderId, savePath, url, isPrivate) and keep the forwarding order exactly as it is. I still need to check the model's parameter order to confirm the slots mean what I think. The same reasoning covers uploadRescource (fileList, waterVideoName), replyOrder (mediaList, isPrivate), downloadFileSuccess and likeMaraPostSuccess (orderId rather than courseId or mModuleId).

I could reorder downloadFile to a more natural (orderId, url, savePath, isPrivate). That would silently break every existing caller that passes Strings, and the compiler would not catch it. So renaming in place is the honest choice. Reordering, if anyone wants it, belongs in the model and the callers together.

Nothing else must change, because parameter names in Java do not affect callers. Still, callers and the view's refreshDownloadFileSuccess are worth a look to confirm their arguments match the new meanings, since a mismatch there would be an existing bug. A test should pin down pass-through order. It should call each presenter method with distinct values against a mocked model and check each value reaches the same position. For downloadFile in particular, the save path and the url must not trade places.